Test names and class comments still refer to numbered "jobs", such as job7_searchTapAndDownloadFromMeter or "Jobs 4, 5 and 6". Those numbers mean nothing to someone reading the suite. Tests should be named and described only by the behaviour they check, so they stay readable on their own.

In the meter download test class, two test methods carry a job prefix: job7_searchTapAndDownloadFromMeter and job8_savedMeterIsFoundConnectedAndDownloaded. The prefix points to some outside numbering that the tests themselves never explain, and the rest of each name already says what the test covers. The same numbering shows up in the navigation, reports, settings and logbook test classes, in class comments and in method names like job4AddReadingByHand. So the cleanup should cover all of these together, or the scheme will be left half gone.

I am dropping the prefix and keeping the descriptive part: searchTapAndDownloadFromMeter and savedMeterIsFoundConnectedAndDownloaded. The other option would be to put the meaning of the numbers into a comment, but that keeps a mapping that someone has to maintain. The bodies and the @Test annotations stay as they are. JUnit finds tests by annotation, not by name, so renaming does not change what runs. I should still search for anything that picks these tests by name, such as filters or scripts, since those would need updating.